The data-binding classes in the Android app are incomplete. WebviewActivityBinding, LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably a few others declare their views, constructor and setters, but there is no static way to inflate their layouts or attach them to an existing view. Screens and adapters therefore cannot obtain a binding directly from the class. Each binding should offer the usual inflate and bind entry points for its own layout, so callers can create bindings the standard way.

WebviewActivityBinding is an abstract ViewDataBinding subclass. It has a constructor that takes the binding component and root, plus an abstract setViewModel(WebViewViewModel). It has no static factory, so nothing can go from R.layout.webview_activity to a typed binding through the class itself. The sibling bindings have the same gap. Call sites that expect WebviewActivityBinding.inflate(...) or bind(view) probably fail to compile or have to fall back to DataBindingUtil with a cast.

I'm adding the standard set of overloads to each class. inflate(inflater, root, attachToRoot) and inflate(inflater) pass DataBindingUtil.getDefaultComponent() on to variants that take a component. Those call ViewDataBinding.inflateInternal with the class's layout id. bind(view) and bind(view, component) go through ViewDataBinding.bind and cast the result. I could have each activity call DataBindingUtil.setContentView or inflate directly. But the typed statics keep the layout id next to its binding, so callers can't pair a binding with the wrong layout.

The layout id must match per class: webview_activity, login, search, search_tag, search_item, and so on. The no-root overload passes null and false, which avoids an illegal attach. Every class gets the same body with only the type and layout swapped, so I have to watch for copy mistakes. Tests should inflate each binding and check that it is non-null and of the right type. A test should also inflate with a root and attachToRoot true and confirm the view ends up attached. Finally, calling bind on an already inflated root should return a usable binding.